ListInfoBean's type handling and field set are out of step with how it is used. Callers build it with named arguments such as viewType, and the multi-type adapter reads viewType as a property on each item. The bean is also missing flags for an empty state and for optional top margin on the title. It should expose viewType directly and carry those extra display options, so list screens compile and render as intended.

Right now ListInfoBean keeps viewType as a private constructor property and satisfies ItemRecycler by overriding a getViewType() function. The adapter's getItemViewType now reads `data[position].viewType` as a property, and callers construct the bean with `viewType = ...`. The cleanest way to meet both is to make the constructor parameter itself `override val viewType`. That assumes the ItemRecycler interface declares viewType as a property; that change isn't in this file, so I need to check it. Once the override lives on the constructor, the explicit getter body and its comment go away. viewType stays in the primary constructor, so data-class equality still compares it.

I also add two display options with defaults. `empty` defaults to false and `titleMarginTop` defaults to true, so existing call sites keep their current behaviour. Layout code that should act on these flags still needs a look. A test should confirm that getItemViewType returns the bean's viewType, and that two beans differing only in viewType are not equal.